A substitute request built once can be used for many substitutions, but every time it hands back replacement functions it returns the same objects it created when the builder was called. Functions carry mutable state, such as the injected flag and probably queue or execution state. A change made to one substitution's replacement therefore leaks into every later one. Each substitution should get its own fresh replacement functions, with the same function type, wait duration, injected marking and ordering as today. Reusing a request must be side-effect free.

Today the `Builder` methods `substituteWith(DeviceFunction)`, `substituteWith(List<DeviceFunction>)`, `substituteWithWait` and `substituteWithWaitAsInjected` all build their `Function` objects eagerly, inside the builder call. They then wrap them with one of the two `getFunctionSupplierFor` helpers on the outer class. Those helpers' own comments say they return the same single function, or the same captured list, on every call and ignore the context. So a `FunctionSupplier` hands the identical instance to every caller of `getSubstitutionFunctions`.

That is the root of the problem. A `Function` is not a value object: `setInjected` mutates it, and probably the queue sets other state on it once it is scheduled. If one request is applied to several queues, or several times to one queue, all those places hold the same object. Whatever the first use does to it is what later uses see. For the list overload, the same `List` is returned each time too. Anyone who alters it alters it for everyone.

The fix is to move construction into `getSubstitutionFunctions`, so every call builds new objects. I could keep the two generic helpers and pass them some factory. But the supplier interface already is the factory, so a few small purpose-built suppliers are simpler. One takes a single `DeviceFunction` and returns a singleton list of a new `Function`. One takes the `DeviceFunction` list and converts it with `ListUtils.toList` and `DEVICE_FUNCTION_TO_FUNCTION` on each call. One takes `waitMs` and an `injected` flag and builds a new `WaitFunction` on `BLOCK_QUEUE`, setting it injected only when asked. Folding both wait variants into one helper with a boolean removes the duplicated construction code. I'll put these helpers as private static methods inside `Builder`, beside their only callers. The old outer helpers then become unused and go away.

Some edge cases need care. The wait helpers take a primitive `long`. The existing guard `waitMs != null && waitMs > 0` stays in the builder methods, so unboxing only happens after the null check, and a null or non-positive wait still adds nothing. The injected flag must be set on each freshly built wait function, not once. Otherwise `substituteWithWaitAsInjected` would lose its meaning on the second call. For the list variant, the caller's `List<DeviceFunction>` is now read on every call instead of once at build time. I should check whether any caller reuses or mutates that list after passing it in. If one does, copying it in the builder is worth considering. Ordering across suppliers doesn't change: each builder call still appends at most one supplier to `substituteWith`, in call order.

No other file should need to change. The public builder methods keep their signatures, and `FunctionSupplier`'s contract is unchanged. Only the identity of the returned objects differs. I should still look at consumers of `getSubstituteWith()` in case any compare function instances by identity across calls, though that seems unlikely.

A test should build a request with each builder method and call `getSubstitutionFunctions` twice. The returned functions must be distinct instances that carry the same device function and wait duration. Flipping state on the first result must not show up in the second. The injected flag should be set for `substituteWithWaitAsInjected` and not for `substituteWithWait`. Null, zero and negative waits should add no supplier. The list variant should still preserve element order.